In the chat screens, the title-bar buttons have no accessible labels. TalkBack users hear only an unlabeled button for the auto-translate toggle and for the speaker/earpiece audio switch, so they cannot tell what either one does. Both buttons should announce a meaningful, localized label. The audio button's label should reflect the current mode (earpiece or speaker) and update whenever it toggles.

Today `updataTitleSwitch` only swaps the drawable on the title bar's right icon according to `service.getAutoBroadcast()`. Nothing sets a content description on `rightIcon_2`, so screen readers have nothing to speak. The same gap exists in `changeToReceiver` and `changeToSpeaker`. They switch `AudioManager` routing and call `titleBar.setRightAudio` with only an icon resource, so the audio button's description never tracks which mode is active. I plan to set `rightIcon_2.contentDescription` to the common `chat3_auto_translate` string whenever the title switch is refreshed. The label names the feature rather than its state, so the one string stays correct whether translation is on or off.

For the audio button, the label has to follow the mode. I want to pass a string resource into `setRightAudio` alongside the icon, `chat3_earpiece` or `layout_word_speaker`, so the title bar sets the description at the same moment it changes the image and the two can't drift apart. The title bar class therefore needs to take that extra parameter. Every flavor's base chat fragment and C2C fragment calling these APIs needs the same update. A test should check that the description of each control matches the mode after each toggle.